The tree-row holder that lazily loads a user's child users is named SelectableHeaderHolder2. The name says nothing about what it does and implies a second header variant. Give it a descriptive name so the user-hierarchy tree code is easier to read, with no change in behaviour.

Today VehicleListFragment builds the root of the user tree and attaches a SelectableHeaderHolder2 to the parent node. ChildUsersCallback does the same for each child it adds, and it calls the static showNoChildUsers on failure, on a non-200 response and on an empty list. The class is a row holder for a user that fetches that user's children on click. It sits next to UserHierarchyHolder, which supplies IconTreeItem, so "Header" and "2" only mislead. I'm renaming it to SelectableUserHierarchyHolder to pair it clearly with UserHierarchyHolder. I'm not merging the two, because they play different roles. This is a pure rename: both constructors, showNoChildUsers and the progress-dialog handling keep their bodies.

Every reference has to follow. That means the import and the setViewHolder call in this fragment, and the field type, constructor parameter, static calls and child-node creation in ChildUsersCallback. I'll leave the selectableHeaderHolder2 parameter names alone for now. Other users probably exist, so I'll grep the project for the old name. A test only needs to confirm that the build compiles and that expanding a tree node still loads children or shows the "No child user exists" toast.